In the ringtone player, a report sent after moving to another tone still carries the id of the tone the screen first opened with. Reports should name the tone currently shown, so that moderators act on the right ringtone and not on an unrelated one.

Right now `ringtoneId` is set once in setup, from `ringtoneList[selectedPosition]`, and the comment says it is the id sent with a report. `ShowSelectedToneDetailsandPlay(tonepostion)` updates `ringtitle`, the download count and the other details when the player moves to another tone, but it never touches `ringtoneId`. So the title on screen and the id in a report drift apart. The simplest fix is to assign `ringtoneId` from the same list entry right beside `ringtitle`. The one function that already shows each tone then keeps the id in step. I'd rather do that than look up the position inside the report handler, which would need a separate position field that stays correct. I'll also update the setup comment to say the id moves with each tone shown.

Edge cases: the list entry may be null, so the id stays nullable, as in setup. The report handler's handling of a null id probably still needs checking. It also needs a look whether every path to a new tone, such as next, previous or a list tap, goes through `ShowSelectedToneDetailsandPlay`. The wallpaper screen gets the matching fix on page swipes. A test should open the player at one position, move to another, trigger a report and check that the id sent matches the tone now shown.